The feed tile holder, along with several other view holders in the app, refers to the Kotlin runtime through unclear placeholder names. It imports from an `unnamed` package and calls members such as `Intrinsics.f`, `LazyKt.a` and a `b()` override. These references do not line up with the real Kotlin standard library the code runs against, so the holder cannot be relied on to compile or to lazily create its binding. The holder should use the standard Kotlin runtime names consistently, as the other holders are being brought in line with.

Today the holder's constructor inflates the layout, null-checks `parent` through `Intrinsics.f`, and builds a local `BindingFactory`. That class extends `ArityLambda`, implements `Function0<ListItemFeedItemBinding>`, and overrides a method called `b()`. The instance is handed to `LazyKt.a` and stored in `binding`. `bind(viewModel)` does a similar `Intrinsics.f` check and then forwards to `feedItemTile.bind`. The intent is clear: lazy view binding from `itemView` plus parameter null checks. The names under `unnamed` just don't match the Kotlin runtime API.

The fix is a straight renaming to the real runtime. Imports become `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. The null check becomes `checkNotNullParameter`, the lazy factory call becomes `LazyKt.lazy`, and the override becomes `invoke()`. The override is the one that actually matters for behaviour. If it stays as `b()`, it no longer implements `Function0.invoke`, so `@Override` fails or the lazy value never gets produced.

One neighbouring holder uses `checkParameterIsNotNull` rather than `checkNotNullParameter`. I'll use `checkNotNullParameter` here, as most of the other converted holders do. Here `BindingFactory` extends raw `Lambda`, and I'll keep that rather than adding a type argument. The same renaming has to land in the spacing, filter switch, sticky title, paywall and fragment files so nothing still imports the `unnamed` package. A test should build the holder with a real parent and call `bind`. That checks that the binding is created lazily from `itemView` and that the view model reaches `feedItemTile`.